The daily news tab test checks that tapping a briefing that is not the current one brings it to the middle and plays it. It does not check how the rows look. Each row's program name is meant to shrink the further it sits from the middle of the gallery, and nothing guards that effect today. I want the test to also confirm that two neighbouring rows differ in name scale by about a tenth. That needs a realistic phone screen and real text rendering in the test.

Today dailyNewsTabsListTheBriefingsAndATappedOnePlays runs under a Config that only adds the StartHost.Services shadow, so the player service can be bound. It finds the GalleryLayoutManager and the DailyNewsListAdapter, takes the position after the current one, clicks it after the click throttle has passed, and asserts that it becomes current and that its content id is stored. Nothing in it reads the per-row scaling that the gallery applies to each row's name.

As I understand it, the scale depends on a row's distance from the middle, measured in rows (daily_news_hight is a row's height), and drops by a tenth for each row further out. That only works if layout gives rows real sizes and positions. Under the default Robolectric screen and legacy graphics, text and views may not measure in a meaningful way. So I add GraphicsMode NATIVE and a qualifier for a concrete phone, w360dp-h780dp-xxhdpi, next to the existing shadow. I am not asserting an absolute scale for one row, because that depends on where the gallery settles. The difference between the rows at next and next+1 does not, so I assert the absolute difference is 0.1 with a tolerance of 0.01.

A small private helper, nameOf, finds tv_program_name inside a row from the content module's R. I read both scales before the click, while the layout is still the first one. Both rows need to be laid out on this screen height. If findViewByPosition returns null for next+1, the screen qualifier is the first thing to look at.